When a user profile is serialized to JSON, the username is missing. The token expiration is written with Date.toString(), which does not round-trip when the profile is read back. The ClassCastException fallback when parsing TokenExpiresAt can also throw again. Serialized profiles need to reload fully and without errors.

In the JSON parsing path, the ClassCastException handler blindly casts json.get("TokenExpiresAt") to Date. The exception probably came from the value not being the expected type in the first place, so this cast can throw a second ClassCastException that only JSONException is caught for. I'll fetch the value as an Object and assign tokenExpiration only when it really is a Date. Otherwise the field keeps whatever value it had, which is probably null.

On the write side, the JSON object gets first name, last name, site ID and token, but never the username, so it is lost on a round trip. I'll add it. The expiration uses Date.toString(), a fixed English format in the default time zone that the reader probably can't parse. I'll switch to convertDateToString with DateFormatType.DATE_TIME_UNIVERSAL. I still need to check that the parsing side reads that same universal format. A test should serialize a profile with a username and an expiration, parse it back, and check that both match. A second test should check that a non-Date TokenExpiresAt no longer throws.